The response-convention rules in the bidding code are hard to read. Local variables have cryptic names such as `hh` for the hand evaluator and `resp` for a bid level. The comment on the unbid-suit helper talks about "partner" and "opponent". It should instead name the auction bids the helper actually compares against: the opening, the response and the rebid. Other readers then misread which bids are being inspected. I'd like the names and comments in the three-level response rule, and its sibling rules, to say plainly what they mean. Bidding behaviour must not change at all.

In the three-level response rule, `buildAction` builds a `HandEvaluator2` from the hand and the rebid and stores it as `hh`. It then queries `getEvaluatedPoints()` or `getHighCardPoints()` against fixed ranges to pick a bid. It also calls `responseLevelFor(findUnbidSuit())` up front and keeps the result in `resp`. That value is only used when the hand has 11 or more evaluated points and at least four cards in the unbid suit, and that branch also requires `findUnbidSuit()` to be non-null and `constraintsHold()` to be false. Nothing about the logic is wrong. The trouble is that `hh` and `resp` tell a reader nothing. You have to trace the constructor and the call site to learn that one is the point evaluator and the other is the level at which the unbid suit could be bid.

The comment on `findUnbidSuit` is the more misleading part. It says the helper finds the first suit not named by "partner, opponent or the previous bid". The rule is written in terms of `getOpeningBid()`, `getResponseBid()` and `getRebid()`, so the helper probably checks those three bids. Describing them by seat invites confusion about whose bids count. I'll reword it as "the opening, the response or the rebid" so it matches the getters. That rewording still needs a quick check against the loop body before I commit to it. The two-level sibling gets the same treatment, minus the rebid, because its comment only listed two bids.

I'm choosing plain renames over restructuring. The code does suggest a cleanup: cache `findUnbidSuit()` once instead of calling it repeatedly, or collapse the repeated `getEvaluatedPoints()` calls. Either would change evaluation order, and I'd have to reason about whether `responseLevelFor` copes with a null suit when hoisted differently. I'd rather keep this purely cosmetic and reviewable line by line. So `hh` becomes `evaluator`, and `resp` becomes `unbidSuitLevel`, which says exactly what `responseLevelFor(findUnbidSuit())` yields. The computation stays where it is and is still consumed only inside the guarded branch.

The same naming pass belongs in the neighbouring rules so the package reads consistently. In the two-level rule, `b` becomes `bid` and `hh` becomes `evaluator`. `isPartnerSuitMatched` really tests whether the rebid repeats the opening suit, so it becomes `isOpeningSuitRebid`. `isWeakHand` is true when the opening is not a major or the hand holds fewer than three cards in it, which is about support, not strength, so it becomes `lacksMajorSupport`. In the transfer rule, `sttr` and `es` get meaningful names, `findTransferSuit` becomes `findMajorFit`, and the header comment should describe the 3NT opening and the 4 clubs response. All of these methods are private or local, so no callers outside each file should need updating, though I'll confirm that with a project build.

Since behaviour must be identical, tests should pin current outputs rather than new ones. For the three-level rule, take a hand with four cards in the rebid suit: 6 to 10 evaluated points should still give a two-level bid in that suit, and 11 or more a three-level one. A hand with four cards in the unbid suit and 11 or more points should still bid that suit at the level `responseLevelFor` returns. The honours-in-unbid-suit path should still produce notrump at level 1 for 6 to 10 high-card points and level 2 for 11 or more.